The web-app bridge callbacks for PIN entry, cancel and success results, and the binding response still go through GsonUtils.toJson20. The rest of the app's JSON handling is being moved onto one consistent GsonUtils and callback API. These calls should use the same standard serialization path. The JSON delivered to the web page (pin, message, binding fields) must stay the same, so mini-apps see no change.

Today this view model builds a small map for the PIN result, with "pin" and "message" set to "success" when the error param is "1". For the cancel flow, "message" is "success" or "cancel". For the binding flow it serializes the whole response object. All of these go through GsonUtils.toJson20, get wrapped in a JSONObject and are resolved on the promise. The binding path catches JSONException and resolves with the error message. A "-1" PIN result is rejected with status -1. Other call sites in the bank-register view model and the mini-app profile storage are moving from toJson20 to GsonUtils.toJson. DeviceModule is moving to fromJsonString and rejectWithError. I want this file on the same helper so the old variant can go away.

The simplest step is to switch these four call sites to toJson and leave the control flow alone. The risk is a quiet behavioural difference. toJson20 may have used a different Gson configuration, for example null handling, field naming or version-based exclusion. I still need to check both implementations. If they differ, the keys that reach JavaScript could change, especially for the binding response. A test should resolve each branch with a captured promise and assert the exact JSON. That means pin and message for "1", message "cancel" for "0", and the binding fields as before.